The selected-product page in the add-review flow no longer builds against the current shared fragment, activity, adapter and navigation APIs. Several of those now expose Kotlin-style properties, use different parameter names, and are stricter about generics and nullability, so this fragment fails to compile. It should build against those APIs again and behave exactly as it does now. Back still returns the product list, retry still repeats the review check, and choosing a product still opens the review form and marks that the user came from a post. Until it builds, the whole module is blocked.

This fragment shows the products picked for a post in a `FdRecyclerAdapter` and handles four things. `setBack` sends `productSelected` back as a parcelable list under "list_product". `setErrorRetry` re-runs `reviewVM?.retryCheckReview()`. Choosing a product calls `setUserStartReviewFromPost(true)` on `AddActivity`, then `navigateForResultWithBundleData` with request code 2003. When the page detaches, that flag is reset. The `checkReview` result is observed, and the list is either redrawn or the error view is shown.

The shared pieces this code depends on have moved to a property-based API. The back handler, the error-retry hook and the activity's "started from post" flag are now assignable properties, not setter functions. The adapter type now takes only the item type, without the view-holder type. The navigation helper's arguments are now named `navDirections` and `data`. `viewErrorNewMeta` takes a `meta` argument. `observeFreshly` takes the owner plus a trailing lambda, and `checkReview` is no longer nullable. Every call site here uses the old names, so none of them compile. The sibling pick-product fragment is getting the same treatment, for example assigning `layoutPageError` directly and using renamed adapter callbacks. I want this file to follow that pattern and not add adapters or wrappers that keep the old shapes alive.

Most of the fix is mechanical renaming. A few spots need real thought. `productAdapter?.add(productSelected)` no longer type-checks, because the adapter now expects a `List<ListType>` and `productSelected` is an `ArrayList<Product>`. I'll pass `productSelected.toList<ListType>()`, which relies on `Product` being a `ListType`. That gives the adapter a snapshot copy instead of the live list. Every update path already calls `clear()` and then re-adds, so the rows still reflect the latest ratings and reviewed flags. I'd rather make this copy than widen `productSelected` to `ListType`, because the back handler needs the concrete `Product` list to put into the Bundle.

In the observer, `it.meta.message` is probably nullable now, so I'll pass `.orEmpty()` to `showMessage`. That means a missing message shows an empty string instead of failing to compile. The `when` over the resource states also needs an `else -> Unit` branch. The result type probably has more cases than the three handled here, or the compiler now requires exhaustiveness. Ignoring the other states matches what the code does today. Since `checkReview` is non-null, the safe call on it goes away.

The `AddActivity` flag is accessed through `fdActivityCastTo<AddActivity>()` with a safe call in both places. Assigning the property through `?.` keeps the current behaviour: if the host isn't an `AddActivity`, nothing happens. Request code 2003 stays the same, because `onNavigationResult` checks for it. The retry button's click handler is unchanged.

A test should confirm that nothing visible changed. Pressing back returns a Bundle whose "list_product" contains the in-memory products, including ratings set on this page. Triggering the error retry calls `retryCheckReview`. Selecting a product sets the from-post flag to true and navigates with 2003. Detaching sets the flag back to false. A success result clears the adapter and refills it with one row per selected product. An error result shows the message, or an empty string if there is none, and makes the error view visible.